Every call site of JsonUtil.parseObject has to cast its result to the class it just passed in, for example (BankCardResult) in the bank-card screen. The redundant casts clutter the code and hide type errors until runtime. Callers should get a typed result straight from the call, with no cast.

Right now parseObject probably returns Object, so each caller, such as the 1041 and 1043 branches in AddBankCardActivity, casts the result back to the class it passed as the second argument. The cast repeats the type and is checked only at runtime. I want parseObject to be generic over that class argument, so it returns that type. Then the compiler infers the type from the class argument and every cast goes away. This is better than leaving the casts next to a generic signature, because redundant casts would still mislead readers.

Behaviour stays the same. A null parse result still comes back as null, so the existing null checks on bankCardResult and on bindBankCardResult.getData() still apply. The same removal is needed at every call site, including the presenters and fragments, and I should check that no caller relies on the Object return. A test should parse valid JSON into the typed result and confirm that malformed input still yields null.